After rotating the library screen, search on the artists tab (and the other tabs) stops filtering the visible list, because the screen's reference to the tab points at a stale fragment. Loading artists also leaks a cursor, and a failed load can leave the loading spinner showing. Rotation should keep search working and nothing should be left open.

Right now PlayerLibraryMainActivity.artistFrag is set only in the pager adapter's getItem. After a configuration change the FragmentManager restores ArtistFragment itself and never calls getItem. The static field still points at the old instance, so the search filter in onOptionsItemSelected works on a detached fragment. The fix I want is for onCreateView to assign the field, because that runs for both new and restored instances. I would rather not hunt down restored fragments by tag from the activity. The same one-line assignment goes into the albums, songs and playlist fragments, and the activity's field comment needs updating to match.

On the same screen, the cursor in the artist update path is never closed on the success branch. I'll close it after the adapter is set. The catch around updateartistdetails swallows everything silently and can leave mSpinner up, so it should print the trace and dismiss the spinner if it is showing. A test should rotate the activity through the controller, then check that artistFrag is the live attached fragment and that search still filters it.